The map screen needs some German user-visible texts that the string table does not have yet. These are an error when centring the map fails, a name for the track point at the user's own position, a label for a location request, a warning when the GPS fix is imprecise, and the word for the tile count on the save/delete-tiles screen. Without them these places cannot show proper localized wording.

StringTable holds the UI strings as public static fields, for example onOffOptions, distanceUnit, errorInvalidSize and errorMap. New map code needs more of them. The tile job screen builds its count line as count + " " + StringTable.tileCountLabel. The map layer code probably also needs a text for a failed centring and a name for the current-position point. It also needs a label for a location request and a hint for low GPS accuracy. I add these five entries beside the existing map strings so that all localized text stays in one table and is not hard-coded at the call sites.

One detail matters for LOW_ACCURACY_HINT. The code that clears the status line probably compares by identity against the string it set earlier, so the value must stay one shared object and nobody may copy or rebuild it. I note this in a comment. A test should check the following. When the GPS fix is imprecise, the status line shows exactly this object. The tile screen shows "<n> Kacheln".